On the home tab, tapping the first offer's product image does nothing useful today: it should open that product's own detail page, loading the right product from the server and showing its name. Users expect offer tiles to lead to the product they advertise, and the home screen test should cover this.

The home fragment renders an offer block with a product image under iv_one, but its click does not lead to the product's detail page. Product details in this app are hosted in ContainerActivity, which loads them through the commodityDetail endpoint. So the missing piece is wiring the offer tile's click to start ContainerActivity with the offer product's id, probably the same extras other product entry points already pass. I want to reuse that existing route rather than invent a separate detail screen, so the page behaves the same wherever it is opened from.

The other offer images probably need the same handling, each with its own id, and a tile whose data has no product id should not crash. The stub server's home payload probably needs an offer product with id 703 named "Offer one A", plus a detail response for it. The test in HomeFragmentTest should click iv_one, expect ContainerActivity next, check that the commodityDetail request body carries "id":"703", and wait until "Offer one A" appears in the page.